The conversion and import procedures test cursor status against the bare numbers 101 (no more rows / no row found) and 1 (write not done). Comments have to explain what these numbers mean, and a misread value is easy to miss. The status checks should use named values from the data access layer so their meaning is clear at the point of use, with behaviour unchanged.

In this procedure the main loop runs while pr_default.getStatus(0) differs from 101. After the write through statement 1, a status of exactly 1 sets Gx_err to 1 and loads the GXM_noupdate message. Both numbers are magic values. The comments nearby carry their meaning, and the same pattern repeats across the sibling conversion and import procedures. I plan to compare against the named constants Cursor.EOF and Cursor.DUPLICATE from com.genexus.db.Cursor and import that class. I'd rather reuse the constants the library already defines than declare local ones in each procedure, because local copies could drift away from the provider's actual codes.

The risk is a silent change in behaviour. I still need to check that Cursor.EOF is 101 and Cursor.DUPLICATE is 1, and that both are compile-time int constants, so the comparisons stay identical. The same substitution goes into configuracaoconversion, documentoconversion, documentoitemconversion, cancelamentoconversion, importapais and importacategoria1. A test should confirm that the loop still stops at end of data and that a status-1 write still yields Gx_err 1 with the GXM_noupdate text.